The store purchase test wrongly assumes the player owns no "Origin" Box or "Origin" Case before it starts buying. It checks refused purchases by expecting the item to be missing from the inventory, and it expects exactly ten boxes after a successful purchase of ten. If the inventory already holds any of these items, the test fails even though the store works correctly. The test should check only what changes: refused purchases add nothing, and a purchase of ten adds exactly ten to whatever was there before.

Right now the test checks a refused box purchase (quantity 20, warning visible, buy button not clickable) by asserting that owned(main, "\"Origin\" Box") is null. After buying ten, it polls until count reaches 10 and then asserts exactly 10. The case section does the same thing. It expects owned(...) to be null after a purchase refused for lack of experience, and again after one refused for experience above the ceiling. All of these assume the inventory starts with none of these items. That depends on setup state, which the test does not control. If the player already has a box or case, the test breaks even though the store behaves correctly.

My fix is to record a baseline with count before the first purchase attempt on each item. I take boxes right before the refused box click and cases right before the first case tap. Then I assert deltas. A refused purchase leaves the count equal to the baseline. The successful purchase brings it to boxes + 10, and the polling loop waits for boxes + 10 instead of 10. Both refused case purchases compare against the same cases baseline, which is correct because nothing in between should add a case. I am keeping the balance assertion at 0.0, since it concerns money, not item counts.

I considered clearing the inventory in setup instead. That would couple the test to initialization details and hide any state the app legitimately seeds. The baselines state what the test actually cares about: how much a purchase changes the inventory. The owned helper may no longer be used in these assertions, so it is worth checking whether anything else still calls it.